When saving or loading settings fails partway, for example if serializing, adding the record, reading record 1 or deserializing throws, the "mp3settings" record store is never closed. It should be closed on every path, so that later saves and loads do not find it left open.

Right now both save and load open the "mp3settings" RecordStore, do their work and then call closeRecordStore. If anything in between throws, the exception goes straight to the caller and the close never runs. In save that means serialize() or addRecord. In load it means getRecord(1) or deserialize, which can throw IOException. RMS counts opens per store, so a skipped close probably leaves it open for the rest of the MIDlet's life. I wrap the work after each open in try/finally and close in the finally.

The open call itself stays outside the try. If opening fails there is nothing to close. Putting it inside would need a null check, which adds nothing. In save, the debug log still runs only after a good save. A close that throws inside the finally would hide the first exception, and I accept that. A test should make deserialize or addRecord throw and then check that the store opens and closes cleanly afterwards.